The user settings panel in the user management screen does not show the IP, client and fund restriction options. Because of that, administrators cannot see or change a user's restriction settings from this screen. The three restriction checkboxes should appear there under a clear "Restriction" label.

The panel builds pnlUserSettings with a GridBagConstraints `c`, one row at a time. The last row puts cbClearLoginFailCount in a column after its label. The checkboxes cbIPRestrict, cbClientRestrict and cbFundRestrict are probably already declared and set up elsewhere in the class. They just never get added to pnlUserSettings, so they do not show. I'll add them as a new row right after the login-fail row and before pnlControl is set up: bump gridy, reset gridx to 0, add a "Restriction: " JLabel, then put the three checkboxes in the next three columns by incrementing gridx.

Putting all three on one row keeps the form short. It does make this row wider than the earlier rows, so I need to check that the width and fill settings on `c` still lay out cleanly. I should also confirm the checkboxes are loaded from the selected user and saved by btnSave. If they are not, showing them would be misleading. A UI check should pin down that all three appear and that their state round-trips through a save.